Fragments built on the base refresh-list fragment have no shared place to keep a loading dialog while their list loads. Each one keeps its own reference or can't show a spinner in a consistent way. The base class should hold a nullable loading dialog that a subclass creates when it needs one and that callers can read.

Today BaseMvvmRefreshFragment wires up the adapter through createAdapter, exposes it as adapter, and delegates list behaviour to a private RefreshListSupport. Nothing there tracks a loading indicator. So a subclass that wants a modal spinner during the first load has to declare and manage its own field. Any shared code, probably in RefreshListSupport or the view model observers, can't reach it. I'll add a public nullable var of type LoadingDialogFragment, starting as null, and leave creation to the fragment. I won't build it eagerly in the base class, because many list screens never show a dialog and a DialogFragment instance is not free to hold.

Because the field is nullable and lazily set, any code that shows or dismisses it has to tolerate null. It should also not dismiss a dialog that was never added. Subclasses that already keep their own dialog field probably need to switch to this one so there aren't two references. A test should check that the property starts null and keeps the instance a subclass assigns.